The weather detail screen registers its scroll listener through a class called `x_2`, a name that says nothing about its purpose. That makes the activity hard to read and maintain. The class should get a descriptive name, and scroll behaviour on the screen should stay exactly as it is.

In `WeatherDetailActivity`, setup calls `binding.root.setOnScrollChangeListener(x_2(this))` right after registering its LiveData observers. It uses a class imported from `com.applovin.exoplayer2.callbacks` whose name does not tell a reader what it does. Judging from where it is attached, it probably reacts to scrolling of the weather detail view. I am renaming it to `WeatherScrollListener` so the call site explains itself. The constructor still takes the activity, and the listener stays attached to the root view in the same place, so behaviour should not change.

This is a pure rename, so I am not moving the class into another package or folding its logic into the activity. I also leave the LiveData observers around it untouched. The class file itself has to be renamed. Any other file that imports or constructs `x_2` needs updating too, and I still have to search the project for those. Reflection or ProGuard/R8 keep rules that mention the old name also need a look. A compile check plus a manual scroll on the weather screen should confirm the listener still fires.